The subtitle object the playback engine hands out carries picture data as raw bytes and has no timing. The engine actually delivers picture subtitles as base64 PNG text, along with start and end times and a start flag. The subtitle class should carry the data in that form and expose the timing, so picture subtitles can be decoded and shown at the right moment.

Today PESubtitle holds a subtype, the subtitle text, the image data as a byte array, and placement fields such as x, y and displayWidth, each with a plain getter. The byte array does not match what the engine gives us. It sends the picture as a base64-encoded PNG string, so anything filling the field would have to convert it first. There is also nowhere to put the start and end timestamps or the start flag that come with each subtitle. Without them a renderer cannot tell when to show or clear a cue.

I will change imageData and getImageData to String and document in the class comment that the field holds base64 PNG. I will add startTS and endTS as long and startFlag as int, each with a getter, keeping the same public-field-plus-getter style as the rest of the class. Keeping the field as bytes and decoding on entry is the other option, but the engine's contract is text, so I will store it as text and let the caller decode. Any code that reads getImageData as bytes will need a look and an update. A test should check that a text subtitle leaves imageData null and that the timing getters return exactly the values that were set.